In ContractDetailsActivity, the code that masks the middle third of the user id uses opaque local names (i, i2, p). These make the masking bounds hard to follow. The names should say what they hold, with behaviour left exactly as it is.

The masking code takes the user id from mQueryBean. It computes i as length / 3 and i2 as i + i. It builds p as i asterisks and replaces the range i to i2 in a StringBuilder. So "abcdefghi" becomes "abc***ghi", and an id shorter than three characters gets i = 0, which masks nothing. The names give no hint that they are the start and end of the masked span and the replacement text. I'm renaming them to start, end and stars, and updating the explanatory comment, which refers to i, to use the new names.

This is a pure rename. The arithmetic, the loop and the replace call keep the same structure. I'm not switching to a different construction for the asterisk string, because the goal is readability only. The same kind of renaming of single-letter locals is happening in other classes alongside this one. Nothing else in this method depends on these locals. Any test that pins the masked output for ids of length 9 and length below 3 should keep passing unchanged.